The language settings code is hard to read. The field holding the string bundle is named `store`, which suggests persistence rather than the loaded string resources. The detection routine uses `value`, `value2`, `value3` and `property` for the code taken from the saved tag, the locale string and the codes derived from it. There is also a pointless `(int)` cast where a short is passed to `saveLanguage`. I want these names to say what they hold and the noise removed, so later changes to language detection are easier to review. Behaviour must not change at all.

Right now `LanguageSettings` keeps a static `StringBundle` in a field called `store`. It is set from `StringBundle.getInstance()` in the private constructor and used by `applyLanguage` to call `loadBundle`. Detection first reads the saved tag. "en" gives 1, "id" gives 11, and any other saved tag also gives 1, as the comment notes. With no saved tag it falls back to `microedition.locale`. A null or empty locale gives 1. Otherwise an "en" substring wins, a locale with no "id" gives 1, and only an "id"-only locale gives 11. The logic is fine. The locals `value`, `value2`, `value3` and `property` just hide which stage each number belongs to.

I'm going with a rename only: `bundle` for the field, and `savedCode`, `locale`, `localeCode` and `tagCode` for the locals. I thought about collapsing the nested if/else into a helper or a ternary chain. That would make it harder to check that the odd cases stay exactly as they are: unknown saved tag mapping to 1, "en" tested before "id", and a locale with neither mapping to 1. The existing comments describe those cases, and a pure rename keeps the structure they describe intact. I also drop the `(int)` cast in the setter, because `saveLanguage(language)` still compiles if it takes an int, since Java widens a short argument on its own. I should confirm its signature.

`store` is private, so nothing outside the class should break. In the same pass I rename the misleading `theByte` local in `StringBundle`'s line parser to `line`, and drop a redundant `(Object)` cast in `BookMarkList`. Neither changes behaviour. A test should pin down the mapping table. It should cover saved "en", "id" and an unknown tag, then an absent or empty locale, "en_US", "id_ID", a locale with both substrings, and one with neither. It should assert the resulting `language` value before and after.